The broken-screen camera view holders keep their lazily created style objects in properties with numbered names like `style2` and `style3`. These say nothing about which effect they hold. They should be named for the effect, explosion and shot, so the code reads clearly and is easy to maintain.

In the nested subclasses of `CameraBrokenScreenTypeViewHolder`, `getStyle()` returns a lazily built `BrokenScreen` value. One subclass builds `BrokenScreen.ExplosionScreen` with the explosion drawable and stores it as `style2`. Another builds `BrokenScreen.ShotScreen` with the shot drawable and stores it as `style3`. The numbers probably track the order of the styles in a list, but a reader has to open the initializer to learn what each one is. I'll rename them `explosionStyle` and `shotStyle` so the name matches the `BrokenScreen` subtype. The `lazy(LazyThreadSafetyMode.NONE)` setup and the drawables stay the same, so behaviour does not change.

These properties are public `val`s, so other code may read them directly. I still need to search the project for uses of `style2` and `style3` and update them with the rename. Sibling holders outside these hunks may use the same numbered pattern, such as a first style, and probably deserve the same treatment for consistency. No new test is needed beyond the build compiling and the existing checks that each holder returns the right `BrokenScreen` subtype.